Several Robolectric test classes each carry their own private helper that keeps idling the main looper until a condition holds. The copies differ in timeout, sleep interval and whether a timeout fails the test. In VipHelperTest the helper simply gives up after the deadline without failing. Tests should share one consistent wait-for-condition helper, so a condition that never comes true fails clearly instead of falling through.

Right now VipHelperTest has a private waitFor that loops until a deadline 15 seconds away. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles once more and returns, whether or not the condition held. Its callers wait for vip_presented_time to change or for vip_sku_index to become -1, because the grant runs on the app's main-thread coroutine scope after asking the server for the time. Other test classes repeat the same idea with small differences. CustomContentTest and TaboolaNewsActivityTest use a 10-second check that throws "timed out waiting for …". VipActivityTest uses a silent 15-second version. IconChangerActivityTest already has an idleUntil that asserts the condition at the end. That last shape is the right one, since a test should not go on to its gem-balance assertion after a silent timeout.

I'll use a shared idleUntil in the common.ad package instead of keeping per-class copies, and import it everywhere. I won't make each local copy consistent by hand, because that would leave five copies to drift apart again. In VipHelperTest the two waits become idleUntil calls with the same conditions, and the now-unneeded private helper goes away. I still need to confirm that the shared helper fails on timeout and idles the looper after the condition holds, so the balance checks see the posted updates. Some now-unused imports, like ShadowLooper, probably need cleanup.